FairFaxAnalytics has drifted away from the code around it. It still pulls its key store and repository from a global app-lifecycle singleton. It builds a session holder through an unchecked cast. It also calls connectivity, consent and delivery members under names that no longer match those types. Nothing gives a single way to bring the tracker and uploader up and learn when they are ready, so the upload test has to wire credentials, repository and uploader by hand. I want the class to line up with the current collaborators and to be startable in one call with a readiness callback. The upload test could then drive it end to end.

Right now FairFaxAnalytics reaches into AppLifecycle.getInstance() at construction and keeps keyStore and repository from it. It holds the tracker in a lateinit property. It builds activityKeys lazily by invoking ApplyConsentCoroutine and casting the result to SessionHolder. clearUserData just runs that holder. The consent code matches on ConsentState.ALLOWED. The network collector reads connectivityMonitor.networkAvailability(). Both consent paths call deliveryService.uploadConsent with consentKey, timestamp and userID.

Those names no longer fit what the class talks to. ConsentState has GRANTED, and the test already uses that. The delivery service is probably now a remote.RemoteUploadRepository whose method is sendConsentUpdate, taking previousAdState, currentTime and adjustUserId. ConnectionManager probably exposes its availability as a state flow, not a function, and I still need to confirm that. The global singleton is dead weight as well. InitializeServicesBlock builds the uploader from configState, consentState, connectivityMonitor, deliveryService and scope, with no remote config source. FairFaxInitializer now builds FairFaxRemoteRepositoryImpl from the config snapshot, GlobalParams(analytics.context) and a PayloadPolicy, so it no longer needs activityKeys. With no remaining reader, I can drop remoteConfig, keyStore, repository, activityKeys and the SessionHolder import.

For clearing, I'll delegate to a dedicated block, as the services setup already does, and not keep the lazy cast. A failed cast there would only surface on first access, which could be at clear time or when FairFaxInitializer builds the remote repository from activityKeys. For startup I'll add one method that launches on the class scope. It loads credentials from keysRepository inside the coroutine and hands them to InitializeServicesBlock with the caller's callback. The block creates the tracker and the uploader, logs, and then invokes the callback, so callers only hear back once both exist. The tracker reference is assigned asynchronously from that block. A nullable property therefore suits better than lateinit: a caller that reads it early gets null and not an uninitialized-property exception. The property name, flushJob, is unclear for something typed FairFaxTrackerImpl. I'll leave the name as is and only make its nullability honest. sendConsent loses its private modifier, probably because one of the extracted blocks needs to call it. I'll check which caller that is.

The consent semantics must stay put. The granted path still skips when lastSentStatus is already "granted". A fresh consent upload still stamps System.currentTimeMillis() at send time, while a pending rejection keeps its saved timestamp and uid. Both saved keys are cleared only after a successful upload. The network collector still filters to true values, so only transitions to available retry a pending rejection. Only the source of the flow changes. The collectors still start once, after the first enabled config.

The rest moves with this. InitializeServicesBlock switches to the uploader's new parameter names and to AnalyticsModule.logger. FairFaxInitializer throws for unknown dependency types and drops its opaque fallback branch. KeyValueStorage becomes the class's own shared-preferences store. It gains savePendingRejected, which writes the timestamp and uid under the PENDING_REJECTED keys defined in this class's companion. Any other code still reading tracker or activityKeys needs a look.

The upload test should go through the real entry point. It builds FairFaxAnalytics with ActivityTrackerImpl and AdjustStateTrackerImpl, sets consent to GRANTED and enables the config, then awaits the readiness callback. After that it registers an event through flushJob and asserts the store reported success and the DAO holds one row. It should pin that nothing reaches the server before a network callback fires. After the callback fires, the batch should arrive signed and the stored row should be gone.